The pay callback builds its result JSON from `_payParam`, which this class never sets. When a payment result comes back, reading `getCpBill()` on a null order fails. The callback should report the order number, cpOrderNo and amount of the order that was passed to `pay`.

Today the callback that assembles `payResultDataJson` reads `_payParam.getCpBill()`, `getOrderID()` and `getPrice()`. Nothing in this class ever assigns `_payParam`, so those calls throw whenever the field is still null. Meanwhile `pay(WDPayParam lastEvent)` ignores its argument and only shows a toast. The cause is simple: the order that enters through `pay` is never kept. The smallest fix is to store `lastEvent` into `_payParam` at the top of `pay`. That way the later callback can read the same object. I could add null checks in the callback, but that would only report empty fields instead of the real order.

I keep the toast and still start no payment. Doc comments that call the parameter unused, and the note about `_payParam` never being assigned, become wrong, so I update or drop them. A `pay` with null stays a risk. So does a second `pay` that overwrites an order whose callback has not arrived yet. Both are worth a look. A test should call `pay` with a known WDPayParam, trigger the result path, and check that cpOrderNo, orderNo and amount come from that param.